When pending race results are being sent to the server, a refresh of the results screen that arrives before the server answers restarts the whole submission. It resets the progress bar to 0, resets the processed counter, and sends the same result again. Users can see the progress jump back, and the league can receive duplicate results. A refresh during an in-flight submission should leave the ongoing submission, its panels and its progress alone. Any scheduled refresh should also stop once the activity is destroyed, so it does not act on a screen that is gone.

The results refresh in the activity treats the progress bar as state. When rr holds pending results, it sets the bar to 0, shows the resultsSubmit panel, hides playerResults, and zeroes resultsProcesseds. Otherwise it hides the submit panel and shows the player results. Afterwards, a progress of 0 is what triggers computingResults(). Nothing in that logic knows whether a request is already in the Volley queue. A failed result stays at the head of rr, and a successful one is probably only removed once the response arrives. So a second refresh during the network round trip still sees rr as non-empty and kicks off another submission of the same head result. It also wipes the progress and counter that the running chain depends on. The refresh is probably driven by updateResultsTask on delayedTaskHander, and onDestroy currently leaves that callback scheduled.

I want an explicit in-flight marker rather than more overloading of the progress value. A boolean field, submittingResults, is set to true right before queue.add(jsObjRequest) and cleared in both onResponse and onErrorResponse. In onResponse I clear it first, inside the try, so a parsing failure further down still releases it. In the refresh, the reset branch runs only when rr is non-empty and no submission is active. The "nothing pending" branch becomes an explicit rr.isEmpty() check, so a refresh during submission touches neither panel and lets the chain own the UI. The final trigger also requires !submittingResults. Without that, a stale 0 progress (for example, before the first response) would start a parallel chain.

In onDestroy I remove updateResultsTask from delayedTaskHander before calling super. This keeps the scheduled refresh from running on a destroyed activity. This assumes updateResultsTask is the Runnable posted there; I still need to check that it is non-null by the time onDestroy can run.

Edge cases: if rr is empty while the flag is still set, the empty branch still runs. That is acceptable because there is nothing to send. After an error the flag is cleared, so the next refresh behaves as it does today. A test should trigger a refresh between enqueueing the request and its response. It should check that only one request is sent for the head result, that the progress and resultsProcesseds are not reset, and that the panels keep their visibility. It should also check that after a response or an error, a later refresh with pending results starts submission normally.